Predicate is currently imported from several packages across the codebase: some files use the one under ms.System, others the one under pd.internal.ms.System. Code that passes predicates between modules should agree on a single type. Everything should use the shared e.system Predicate so callers work with one interface.

This file imports Predicate from com.belvovio.editor.internal.c.a.ms.System, next to other helpers from that package such as StringExtensions. Other files import the pd.internal.ms.System variant. Because those are distinct types, a predicate built in one module probably cannot be passed directly to an API in another. The file already pulls IDisposable from com.belvovio.editor.internal.c.a.e.system, so that package is the natural common home, and I am switching this import to it. I leave StringExtensions and the rest of the ms.System imports alone, since only Predicate is being unified.

The switch only works if the e.system Predicate has the same method signature the call sites here expect. I still need to check its method name and generic shape against how this file uses it. Every other importer has to move in the same sweep, including the test file and the svgextraction code, so no mixed types remain. Compiling the whole project is the main check. I should also look for leftover imports of the old Predicate classes and find out whether those classes can then be removed.